The method on NameProvider that returns localized validation error messages is called getNames, which suggests it returns item names. Callers and readers are misled about what it produces. It should be renamed to say clearly that it yields error messages. The rename is wanted in the interface, every implementation and every caller.

Today NameProvider declares getNames(Context), marked @Nullable. FpsModel and TimelapseScenario implement it by turning the errors that validate() recorded into localized strings, and they return null when there are no errors. UiUtils.showErrors calls it and shows a toast only when the list is non-null and non-empty. Nothing about names is involved, so I am renaming the method to getErrorMessages. I am keeping the interface name as it is. Renaming it too is tempting, but that would touch every implements clause and spread well beyond this file. The nullability and the null-when-valid behaviour stay unchanged.

The interface, both implementations and the showErrors call site all have to change together, or the build breaks. The Javadoc and field comments that mention getNames need updating as well. I still need to search for any other implementers or callers, such as other Keyed or Numeric models, and for reflection or string references. A test should check that a valid model returns null, that an invalid one returns one message per error, and that showErrors shows nothing for null.